On the health settings screen, the rows are wired to the wrong views. Tapping a row can act on another row or do nothing. Several fields that should point to different rows all refer to the breast-check row: the stress row and the bottom (women's health) row among them. On DEVICE_YC watches, the label meant for the healthy-reminder row is written onto a different row's name. Each field on the screen's binding should hold the view it is named for, so that taps, visibility changes and relabelling reach the right row.

Today the ActivitySettingsHealthBinding constructor takes its row parameters under names like rlFourthItem, mrdItem, fitCloudItem, item3, heartRateItem, funcItem and veepooItem1..3. It copies each one straight into the field of the same name. It also points the aliases breastItem, crpItem and bottomItem at the same first row. The result is that crpItem and bottomItem are the breast-check row rather than the stress and women's-health rows. Any code that hides, shows or listens on them therefore touches the wrong view.

The cause is the argument order. As I understand the generated Impl, it hands views over in the alphabetical order of their ids, not in the order these parameter names suggest. Read in that order, the row arguments are the breast check, the toolbar, FitCloud health, blood glucose, blood oxygen, blood pressure, stress and temperature. Then come the root LinearLayout, the sedentary, healthy-reminder and heart-rate rows, an unused row, and women's health. The row-name text views arrive in the same sequence. So several of the positional names in the current signature, such as mrdItem, item3, heartRateItem, funcItem and the veepooItems, are guesses that don't line up.

I could reorder the arguments in the Impl to fit the existing names. The sibling bindings I'm fixing, though, use the same "Impl passes by alphabetical id" convention, for example the trajectory-planning and watch-settings bindings. It's more consistent to leave that order alone and make the abstract constructor describe what really arrives. I'll rename the parameters after the rows they are (breastRow, fitCloudRow, glucoseRow, oxygenRow, pressureRow, stressRow, tempRow, sedentaryRow, healthyRow, heartRateRow, unusedRow, womenRow). Then I'll assign every field, including the aliases, from the right one. A short doc comment on the constructor will record the order so the next reader doesn't have to work it out again.

The new mapping is as follows. rlFourthItem and breastItem take the breast row, crpItem the stress row and bottomItem the women's row. mrdItem takes the healthy reminder, and item3 and rlFirstItem both take the sedentary row. heartRateItem and rlSecondItem both take the heart-rate row, and funcItem takes temperature. veepooItem1, 2 and 3 take oxygen, pressure and glucose, and rlThirdItem takes the unused row. Sharing a view between alias pairs is deliberate, since callers use both names. The text views need one swap. The field textX is what DEVICE_YC relabels, and it must be the healthy reminder's name, which arrives in the textP slot. The field textP then takes what arrives as textX, the glucose row's name. The other text fields keep their one-to-one assignment. I'll put a comment at that swap, because it looks like a typo otherwise.

Since the Impl isn't being touched here, I still need to confirm that its argument order really matches this reading, including where the LinearLayout falls. I also need to check the activity code that consumes these fields. Anything that was written to compensate for the old wrong wiring, such as hiding rlThirdItem or relabelling textP, would now misbehave and should be looked at.

A test should inflate the layout and assert that each binding field's view id is the one named in the mapping. That covers the alias pairs, and in particular that crpItem and bottomItem are no longer the breast row. It should also assert that on DEVICE_YC the healthy-reminder row, and not the glucose row, gets the new label. Tapping each row should open its own screen.